In VoiceConversationActivity, the local variables in speakText and onActivityResult have names that say nothing or mislead. In speakText, one value called "lang" is the trimmed target code and another called "lang1" is the language actually handed to text-to-speech, which is easy to mix up. In onActivityResult, "spokenText" holds a list of recognizer results, not a single piece of text. I want these locals renamed so each one says what it holds, with no change in behaviour, so the Urdu and "(auto)" handling is easier to follow and safer to edit.

Right now speakText trims model?.targetCode into a value named lang and compares it to "(auto)" with case taken into account. It then builds lang1, which is "en" for auto and otherwise the untrimmed model?.targetCode. lang1 feeds the Locale and the two "ur" checks in the LANG_MISSING_DATA and LANG_NOT_SUPPORTED branches. Because lang and lang1 look alike, it is easy to test the wrong one. For example, someone could compare the trimmed value to "ur" and change which path Urdu takes. I am renaming them to trimmedTargetCode and speechLanguage, because those names say what each value holds and where it is used.

Here I only rename. I am keeping the existing quirk that the "(auto)" check uses the trimmed code while the else branch returns the untrimmed code. The comment already describes that, so the names now line up with it. Whether the spoken language itself should be trimmed is a separate question, and it would change behaviour for codes with surrounding whitespace. In onActivityResult, spokenText holds the EXTRA_RESULTS ArrayList, so spokenResults fits better. It sits right next to recognizedText, and a plural name keeps the list and the joined string apart. Using map purely to append stays as it is, since that is also outside a rename.

All of these are local variables, so nothing outside the two methods needs to change. I only have to make sure every use of the old names inside them is updated: the "(auto)" check, the locale, both "ur" comparisons, and the map call. Tests should show that nothing changes. An "(auto)" target, in lowercase and with or without spaces around it, gives an English Locale. Urdu with missing data or no support still goes to TranslateFetchCoroutine. A results list like ["hi", "hey"] still joins to "hihey".